In HolidayNoteFilter, the local variables have meaningless names. The loop variable in the filtering method is called `str`, and the result flag in `containsClopening` and `containsPublicHoliday` is called `z`. Readers have to work out what each one holds. The variables should be renamed to say what they are, so the marker-matching logic is easier to review and keep consistent. Behaviour must stay exactly the same. This is part of a wider cleanup of similar names across the codebase.

The filtering method walks the list with an iterator and casts each element to String. It keeps an element only when StringsKt.equals, called with the ignore-case flag set to true, returns false for both "clopening" and "This is a Public Holiday.". The cast value is held in `str`, which says nothing about its role. The element is a note, so I'll name it `note`. In `containsClopening` and `containsPublicHoliday`, a boolean `z` starts false and is set true when a match is found, after which the loop breaks. A null list returns false directly. The flag is really "found", and that is the name I'll give it.

This is purely a rename inside method bodies. The parameters, return values, the marker strings, the true flag and the control flow all stay as they are. I'm not going to go further and pull the two markers out into constants or merge the two near-identical contains methods, even though the comment says they must be kept in step. That would be a separate behaviour-adjacent refactor, and this pass is only about readable names, matching the same kind of renames in the other classes such as ScheduleAction and FeatureFlag.

One point to keep in mind: the filter adds `next`, not `note`, to the result list. Renaming the cast variable must not change which object is added. The existing comments refer to StringsKt.equals and the marker strings rather than to the variable names, so they stay accurate as written. The existing tests should pass unchanged. It is worth making sure they cover case-insensitive matches, an empty list, and a null list for both contains methods.